The cannon firing code uses local variable names that don't match what they hold. Every barrel section calls its projectiles `normalCatapult`, `normalPellet` and `normalBuster`, as if it were the normal barrel. The buster velocity is called `busterVectorMicro` in every barrel, not only a micro one. Anyone tuning one barrel's numbers has to work around names that point at the wrong barrel. I want neutral names that describe what each value is, with firing behaviour, spread, power and ammo use left exactly as they are.

The `Cannon` firing logic switches on the barrel type, and inside each barrel it switches again on the ammo behaviour: CATAPULT, EXPLODE, BUCK, BALL and BUSTER. Each barrel has its own copy of these cases with different spread and power values passed to `getNewVector`. The local names in those copies are the same everywhere. Catapult snowballs are `normalCatapult`, buckshot snowballs are `normalPellet`, buster snowballs are `normalBuster`, and the buster velocity is `busterVectorMicro`. That is true even in sections that the comments call the CATAPULT barrel or the FIREBALL barrel.

The case bodies are near-copies of each other from one barrel to the next, and the names are the same in each copy. The prefix and suffix now carry barrel information that is wrong in most places. That matters here more than usual, because the main difference between the sections is the tuned numbers. A reader comparing barrels, or checking which block they are in, gets a false hint from the names. I'll rename to `catapult`, `pellet`, `buster` and `busterVector`. They say what the value is and nothing about which barrel it belongs to.

The repetition itself invites a bigger fix: pulling the shared CATAPULT, BUCK and BUSTER bodies into helpers that take the spread and power values. I'm not doing that now. The sections differ in small ways that are easy to flatten by mistake. Some halve `initVector` through `multiply(0.5)`, which changes the vector in place. One BUCK case consumes ammo inside the loop, once per pellet, while the others consume it once after the loop. The BALL cases pass different incendiary flags. A rename keeps all of that exactly where it is. A later refactor can then start from names that already read correctly.

Scoping needs a check. In Java, variables declared directly under case labels share the whole switch block. So `catapult` and `busterVector` live at switch level next to `nearbyEntities` and `catapultVector`, and must not clash with them. They don't. `pellet` and `buster` are declared inside their `for` loops, as before. Each barrel has its own inner switch, so reusing the same names across barrels is fine, just as the old names were. The lowercase `catapult` doesn't collide with the unqualified `CATAPULT` case label. I still need to confirm that no field in `Cannon` is called `catapult`, `pellet`, `buster` or `busterVector`. If one exists, the new local would shadow it inside these blocks. Nothing else in the file should refer to these locals, since they never leave their case bodies.

Every use inside each case has to change together. That covers the `spawn` result, `getNearbyEntities`, `setPassenger` and `getPassenger`, and the argument to `Cannon._fire`. For pellets and busters it also covers `setVelocity` and the key put into `listener.projectileIds`. I'll leave the explanatory comments as they are. They describe behaviour, such as the single-pass buster loop, the shrinking `initVector`, and the identical rider branches in the CATAPULT barrel, and none of them mention the old names.

Since behaviour shouldn't change at all, the first check is that the project compiles. A test around firing should then pin down what the names are about. Pellets register in `projectileIds` with `false` and busters with `true`. A BUCK volley spawns four snowballs. Ammo use per volley stays the same, including the per-pellet consumption in the one barrel that does it. A catapult with a nearby entity still carries that entity as its passenger when it is handed to `_fire`.